The preference-store API uses unclear names such as `getString2` and `getLong2`, along with vague locals and parameters elsewhere. This makes the code hard to read. Rename them to descriptive names so callers, including the UUID lookup in `AppInfo`, read clearly. Behaviour must not change.

`AppInfo` reads the saved UUID through `PrefsStore.getString2("uuid")`. That method checks an expiry entry lazily on read and deletes the value once it has passed. An empty value counts as absent, so a new id from `AppUtils.generateTimestampId()` is generated and stored with `putString` without any expiry entry. The name `getString2` says nothing about that expiry behaviour, and the "2" suffix is unclear. I am renaming the store's reader to `getString` and `getLong2` to `getLong`. I am not adding a separate wrapper, because keeping both names would leave the confusing one in use.

Because the method name changes, every caller has to move at once. That covers this file's read and its comment, plus the editor session, channel, nation, login and language readers. I still need to search the rest of the project for any remaining `getString2` or `getLong2` uses. A test should confirm that the UUID persists across calls and that an empty stored value still triggers regeneration.